When opening the stock exchange list, pieces already in ids are supposed to appear selected and locked. Right now a piece whose id is only part of another listed id (12 inside 112 or 123) gets wrongly locked. Only exact id matches should be locked.

In HouseExchangeAdapter, the loop over each batch's item list marks a piece selected and disabled when ids.contains(String.valueOf(stockId)) is true. ids is a string, so contains is a plain substring test. Any id whose digits sit inside a longer id in ids matches, and unrelated pieces get locked so the user cannot toggle them. Splitting ids on a separator would be the obvious alternative, but I would need to check what separator the callers use. Instead I require that the id not be preceded or followed by a digit, using a lookbehind and lookahead around Pattern.quote of the id. That works whatever non-digit separator is used.

The existing note still applies: ids must not be null when data is, because matcher(ids) throws on null just as contains did. Tests should pin down that 12 does not match "112,123", that 12 does match "5,12,7", and that an id at the very start or end of the string matches. Compiling a pattern per item is a bit wasteful, but these lists are probably small.